The order detail screen opens the edit and reject screens through navigator methods with generic names, such as openOwnCarUpdate and openRentCarModify. The names say little about which screen actually opens. The same is true of the push handler, the message router and several redirect bridges. Readers cannot tell the destination from the call, and "Update" and "Modify" are easy to confuse. I want every navigation call to be named after the screen it opens, so each call site is clear. No route should change: every branch must still open the same page with the same arguments.

This activity has two branches that open another screen. In the first, the server replies with isCanUpdate equal to "true". The code then picks an editor by applyType: OWNCOMPANYCAR, SERVICECENTERCAR (split by orderEntry COMPREHENSIVE_SUPPORT), RENTCAR or ENSURECAR. It calls the matching openXxxUpdate method on ActivityNavigator. When isCanUpdate is not "true", it shows the message if there is one. An applyType that matches none of these does nothing. In the second branch, the code calls openXxxModify methods with a true argument. It sends own-car orders to an optional editor when carType is "OPTIONAL" or haveCheckOptional is "YES". Rent car, service center and ensure car orders go to their own modify screens, and service center again splits on COMPREHENSIVE_SUPPORT.

The trouble is naming, not routing. "Update" and "Modify" describe an action, not a destination, so a reader cannot tell from the call which screen is reached. I am renaming the navigator's entry points after their target screens. The first branch, the can-update path, uses Reject-named methods: openProvinceInnerReject, openComprehensiveSupportReject, openServiceCenterReject, openRentCompanyReject and openBasicGuaranteeReject. The modify path uses Update-named methods: openLawEnforcementUpdate, openProvinceInnerUpdate, openRentCompanyUpdate, openComprehensiveSupportUpdate, openServiceCenterUpdate and openBasicGuaranteeUpdate. Some pairings are not obvious. For example, the optional own-car editor now goes through openLawEnforcementUpdate. I will confirm each new method starts exactly the activity its old counterpart started, with the same extras.

One spot needs care. openComprehensiveSupportUpdate and openServiceCenterUpdate already exist as names, and they now move to a different branch. The old openComprehensiveSupportUpdate took context, applyId, serviceOrganId and serviceOrganName. The new one, used on the modify path, also takes a trailing boolean. openServiceCenterUpdate changes the same way: it used to end with isGlobalTrip, and now takes true followed by isGlobalTrip. If the old shorter signatures stay in the navigator next to the new ones, a leftover call would still compile through overload resolution and land on the wrong screen. So I will remove or rename the old signatures in the same pass, and let the compiler point out any caller I missed.

I am not keeping the old names as deprecated aliases that forward to the new ones. Two names for one route would keep the ambiguity alive, and the overlap above makes aliases risky. A straight rename across every caller is cleaner. The arguments stay exactly as they are at each call site: applyId, serviceOrganId, serviceOrganName, the true flag and isGlobalTrip.

Other call sites have to move with this one. OrderPushHandler and MessageRouter choose screens by orderStatus (CHECKING, DISPATCHING, SERVICING, FINISHED, CANCEL, REJECT and others). They also use openRepairCheck, openRepairSign and openRunningOrder, which get renamed too. The bridges also call the navigator: TaskStepRedirectBridge, DriverTaskGovRedirectBridge, and ModeRedirectBridge's case 2. All of them need the renamed methods. Any other references in the project probably need the same treatment, and I will search for them rather than assume the list is complete.

A test should check that behavior is unchanged. For each applyType and orderEntry pair on the can-update path, it should check which activity class is launched and what extras it gets. The same goes for the modify path, including both sides of the carType / haveCheckOptional condition. It should also check that isCanUpdate other than "true" still only shows the message, and that an unknown applyType still launches nothing. Similar checks on the push and message routing paths would catch a swapped mapping.